The fixed-point math helpers are hard to read because their parameters and locals have terse or cryptic names: single letters like a and x, plus fs, ngl2 and sign2 in the inverse trig routines. A reader cannot tell at a glance whether an argument is a plain fixed-point value or an angle. I want these names to say what they hold, so the conversion, rounding, square-root and trig code is easier to follow and review. Every function must keep exactly the same signature shape and numeric behaviour, so existing callers and results are untouched.

The class holds static fixed-point helpers with 14 bits of fraction (PRECISION = 14). toFixed shifts left. roundFixed and truncFixed shift right and handle negatives separately, and roundFixed uses the low mask 0x3FFF and the half point 0x2000. sqrtFixed runs eight Newton iterations through divFixed. sinFixed folds its argument into the first quadrant and evaluates a polynomial. cosFixed calls sinFixed with HALF_PI minus its argument. asinFixed goes through acosFixed, and atan2Fixed builds on asinFixed. The logic is fine. The names are what get in the way. Most single-value helpers call their input a, cosFixed calls it x, asinFixed keeps its result in fs, and atan2Fixed uses sign2 and ngl2. I can't tell what the 2 suffix means, and ngl2 is only readable if you guess it abbreviates "angle".

My plan is to rename by meaning. Where the input is a generic fixed-point number (toFixed, roundFixed, truncFixed, sqrtFixed) it becomes value. Where it is, or produces, an angle it becomes angle: the sinFixed and cosFixed parameters, the asinFixed result local, and the atan2Fixed local that holds the asinFixed result. sign2 becomes plain sign. I'm leaving mulFixed(a, b) alone because its two operands are symmetric and a/b reads naturally there. asinFixed's s and atan2Fixed's x and y also stay, since they are the conventional names for those inputs. I'm not restructuring anything, such as pulling out the duplicated negative-shift pattern in roundFixed and truncFixed. That would mix a behaviour-sensitive change into a purely cosmetic one.

Java binds arguments by position, so renaming parameters cannot break any caller. The thing to check is shadowing. In sinFixed and asinFixed I'm introducing angle, and in atan2Fixed sign and angle. The static constants I know of, such as TWO_PI, HALF_PI, PI, THREE_HALF_PI, ONE, MAX_INT and MIN_INT, don't collide. Still, I need to look over the rest of the class for any field named value, angle or sign that a new local would hide. In sinFixed, sign is already a local, and the parameter becomes angle, so the two stay distinct. I also have to rename every use inside each body. A missed occurrence would either fail to compile or silently point at a field, so I'll read each method fully rather than trust a partial replace.

A few spots need attention because they reassign the parameter. sqrtFixed clamps a negative input to 1 before the zero check. sinFixed negates, takes the modulus and reflects the argument in place. asinFixed and atan2Fixed reassign their results. The renamed variable has to be the one being reassigned in each case, and the later reads must use it, so the flow is unchanged. The same holds for the expressions with unary minus and shifts, like -(-value>>PRECISION). Only the identifier changes, and the precedence stays exactly as written.

Nothing outside this class should need touching, because no method name, return type or parameter count changes. If any documentation or comments elsewhere quote the old parameter names, they probably deserve a quick look, but that is cosmetic.

Tests should pin down that behaviour is identical, since that is the whole promise. For roundFixed, I want inputs just below and at the 0x2000 half point, for both positive and negative values. For truncFixed, negatives should truncate toward zero. For sqrtFixed, zero and a negative input, which gets clamped. For sinFixed and cosFixed, angles in each quadrant, negative angles, and angles beyond TWO_PI. For atan2Fixed, the x == 0 branches, each sign of x and y, and whether the y-negative branch returns PI minus the angle with the right sign. Recording outputs before the rename and asserting the same outputs afterwards is the simplest guard.